On the older calendar screen, deleting a schedule from a day's list shows the "deleted" toast, but the entry stays in the list until the screen is reopened. That looks as if the delete failed and invites a second attempt. Once the server confirms a delete, the schedule should leave the list at once, and the other schedules should stay where they are.

Today, the delete button in ReminderAdapter's popup dialog calls presenter.deleteCalendar with the master id and the reminder's num. When the call succeeds, deleteSuccess only shows the toast. Its doc comment even says the list is not changed. The callback takes no arguments, so the adapter no longer knows which reminder was meant once the result arrives. I could reload the whole day from the server. But I'd rather keep the num in a field when delete is clicked, then in deleteSuccess find the reminder with that num in reminders, remove it and call notifyDataSetChanged. The screen probably hands the adapter its own list object, so removing from it also updates the screen's copy. I still need to check that in ReminderActivity. I match by num and not by position, because the position could change between the click and the response. I stop at the first match.

The test should seed two schedules for the current month, open the screen and wait for both rows. It then deletes the first one through the popup and waits for the success toast. It should check that "Hospital visit" is gone and "Dentist" is still there, so a run that clears the whole list or removes nothing cannot pass.